The manual prefill task on the add-account screen no longer builds. It writes to input fields on the screen's view binding that don't exist, and it imports the null-check helper from a package where it no longer lives. The account prefill task is being moved onto the real binding at the same time. The manual variant needs to come along with it, so that both fill the same label, secret, note and counter inputs. Until then, entering an account by hand through this path can't be compiled. Its visible behaviour should otherwise stay as it is.

PrefillManualTask fills the add-account form from an OTP type and issuer passed in directly. It writes the label, or the issuer when the label is null, into labelInput, and the secret into secretInput. It writes the note or an empty string into noteInput, and the counter or "0" into counterInput. Every write goes through addActivity.binding, and when the binding is null it calls Checks.throwUninitialized("binding"). The binding class now exposes issuerEdittext, accountEdittext, secretEdittext and counterEdittext, and none of those four old names. Checks is imported from runtime here, while PrefillAccountTask now imports it from util. So this file refers to members and a package that don't resolve.

I'm not adding an adapter or aliases on the binding. I'll point each write at the binding's actual fields, in the same pairing that PrefillAccountTask uses in its matching update: label or issuer goes to issuerEdittext, the secret to accountEdittext, the note to secretEdittext, and the counter to counterEdittext. The two tasks are meant to fill the form the same way, and keeping them identical makes drift less likely. Some of these names read oddly against what is written into them, secret into accountEdittext and note into secretEdittext in particular. That pairing still needs a look against the activity_add layout before I trust it beyond matching the sibling.

The control flow stays the same. The null-label fallback to the issuer, the empty note, the "0" default counter and the uninitialized-binding throw are all untouched; only field names and the import move. AddActivity and any other users of the old field names probably need the same rename, and I'll check for leftovers. A test should pin each input to its field, and cover a null label falling back to the issuer. It should also check that a null note clears the note field and that a null counter shows "0".